The AnalysisDispatcher constructor gives its parameters generic names such as imageAnalyzer, executorService, matrix and rect, which do not match the fields they fill. The parameter names should match the fields so readers and IDE hints can tell at a glance which argument sets which field.

Right now the AnalysisDispatcher constructor takes imageAnalyzer, executorService, imageProxy, matrix, outputImage, rect and rateLimiter, and assigns them to analyzer, executor, imageProxy, transform, outputImage, cropRect and rateLimiter. Four of the seven names are type-based rather than role-based. "matrix" says nothing about it being the transform, and "rect" hides that it is the crop rectangle. This fits a wider cleanup that replaces opaque values and names with meaningful ones, such as the flash and format constants elsewhere.

I'm renaming the parameters to match their fields, and each assignment uses this. so shadowing is harmless. Parameter order and types stay the same, so callers are unaffected and nothing else has to change. Behaviour is identical, so no new test is needed. The existing tests only have to confirm that each field still receives the argument in the same position.